The upcoming appointment card's view model no longer fits the code around it. The appointment source now hands back RxJava 3 types while the app's schedulers are still RxJava 2. Several interactor and helper methods it calls have been renamed or have new signatures, and the FEM view logger now has to run off the main path. On top of that, the card's fragment wants to drive the load, mapping, error handling and "card viewed" logging itself, using its own names for each step. The card should build again, load and display as before, show the date with its year, and log a view only once the card is actually on screen.

Right now `init()` takes `upcomingAppointmentInteractor.getUpcomingAppointment()` and flat-maps it into an RxJava 2 `Maybe`. Inside that `Maybe`, a coroutine on the IO dispatcher runs the patient-info, specialty and procedure fetches in order and then emits the appointment. The chain then logs the view, maps to an `AppointmentCardModel`, observes on `zdSchedulers.computationScheduler()` and goes into `disposables`. The fetch calls have changed in the interactors: `fetchPatientInfo` is now `fetchPatientInfoForAppointments`, `fetchSpecialty` has lost its two trailing nullable arguments, and the cached lookup is now `getCachedSpecialty`. The intake helper's CTA and task-summary builders have also been renamed. I switch each call to its new name and use `calcApptDateWithYear` so the card shows the year. For the disposable, I go through `addDisposable` rather than touching `disposables` directly.

The harder part is the scheduler mismatch. The appointment source is RxJava 3 now, so `Maybe` has to come from `io.reactivex.rxjava3.core`. `zdSchedulers` still hands out RxJava 2 schedulers, and those can't be passed to an RxJava 3 `observeOn`. Moving `ZDSchedulers` itself to RxJava 3 would ripple far: `QuickLinksViewModel` still subscribes RxJava 2 chains on it, and `TriageManager` is gaining a deliberately RxJava 2 source. So I keep the bridge local. A small inner class wraps each RxJava 2 scheduler as an executor with `Schedulers.from`, calling `scheduleDirect` on the underlying scheduler. I expose it as `schedulers`. The observe target stays the computation scheduler, as it is today. Because `setValue` on `MutableLiveData` expects the main thread, whether that target is right is worth a separate look.

The FEM logger's `logUpcomingAppointmentCardViewed` probably became a suspend function. I launch it in a `CoroutineScope` on `coroutineDispatchers.io()`, so the other two loggers and the rest of the chain don't wait on it. That scope isn't tied to the view model. A failure there won't reach `onLoadFailed`, and it won't be cancelled on clear. I accept that for a fire-and-forget log, but I note it.

For the fragment, I add thin accessors over what already exists instead of duplicating logic: `appointmentInteractor`, `appointmentData`, `cardLogger`, `mapToAppointmentModel`, and `handleError` delegating to `onLoadFailed`. `filterAppointment` does the same three fetches in the same order, but as an RxJava 3 `Single` built with `rxSingle` on the IO dispatcher. The ordering guarantee that `toAppointmentCardModel` relies on therefore still holds when the fragment drives the load. Any fetch failure becomes a `Single` error, which the fragment can route to `handleError`. That removes the card, as the current path does.

The view logging moves from "on success" to "on screen". `listenForSeenEvent` stores the appointment, and `onCardVisible` logs it through the existing `logUpcomingAppointmentCardViewed` and then clears it. Edge cases: visibility before any appointment arrives logs nothing. Repeated visibility callbacks log only once per stored appointment. A new appointment replaces the pending one. `init()` still logs in `doOnSuccess`, so a caller that uses both `init()` and the seen-event path would log twice. The fragment should use one or the other, and I need to check which it calls.

Tests should pin down several things. `filterAppointment` calls patient info, then specialty, then procedure, and emits the same appointment. An error from any fetch surfaces as a `Single` error. `onCardVisible` logs to all three loggers exactly once after `listenForSeenEvent`, and not again on a second call. `handleError` posts `removeSelfEvent`. The mapped model uses the cached specialty name and the year-bearing date. The bridged schedulers actually dispatch through the corresponding `zdSchedulers` scheduler.